Several screens and the sign-in flow call the API layer in ways it cannot handle yet. They ask a read to retry when the connection drops, pass quiet and cache options under other names, and set the bearer token through a call. Sign-in also needs a form POST that sends no bearer. Separately, the back end is fixed to the production host, so the app cannot be run against a local or test server. The `nq.backend` setting (or `NQ_BACKEND`) should redirect it. A per-request timeout should also actually take effect.

Right now `Api.BASE` is a compile-time constant for the production host. Every URL is built from it, so nothing short of a rebuild points the app elsewhere. `getWhole` makes a single `execWhole` call and returns whatever comes back. The client carries fixed timeouts: 15 s connect, 30 s read and write. How `timeoutSec` reaches the wire inside `execWhole` still needs a look. The only header-level per-call knob is whatever that code does today. Callers that pass `retries`, `silent` or `cache` to `getWhole`, call `postAuth`, or call `setToken(...)` have nothing to bind to.

For the host, `BASE` becomes a plain `val` taken from `Backend.url`. That swaps the scheme and host when `nq.backend` or `NQ_BACKEND` is set and leaves the path alone. Turning a `const` into a `val` means any use of `BASE` in a constant-only position would break. I should grep for that. Resolving it once at object init is fine, because the property is read at startup.

For retries, I loop around `execWhole` and repeat only when the envelope is marked `offline`. The envelope constructor sets that flag when there is no body and no error message, which means a failed connection. Server errors and non-OK statuses return at once. The counter check `left-- <= 0` means `retries = 0` makes exactly one attempt, and `retries = n` makes at most n+1, with a one-second `delay` between them. Because `delay` is a suspend call, cancelling the caller's coroutine also ends the wait. `cache` defaults to `offlineCache`, so the old name keeps working and the new one wins when both are given. `silent` is accepted but unused, since reads surface no error of their own. I document that rather than pretend it does something.

For the token, a `fun setToken` next to a `var token` would clash with the property's generated setter on the JVM. So the function gets `@JvmName("changeToken")`, and Kotlin callers still write `setToken`. `postAuth` mirrors `postWhole` but builds with `common(null)` so no Authorization header goes out, and it passes no cache key. Sign-in responses should never be replayed from disk.

For per-call timeouts I add an application interceptor, `CallTimeout`. It reads a private header, strips it before the request leaves, and uses `chain.withReadTimeout` / `withWriteTimeout` for that call only. The write timeout is never lower than 30 s, so a short read limit cannot cut off an upload. A missing or non-numeric header passes the request through untouched. The client-wide 30 s read and write defaults stay in place. A private builder helper sets the header. Which request paths should use it is a follow-up I still need to decide on; wiring it into `execWhole` is probably the natural spot.

Tests should pin down the following:
- `retries = 0` makes one attempt.
- `retries = 2` against an unreachable host makes three attempts, about a second apart.
- A non-offline error never retries.
- `cache = false` suppresses the offline key even when `offlineCache` is true.
- The timeout header never reaches the server when it parses, and an unparsable value is ignored.
- `Backend.url` keeps the path and query and handles a trailing slash on the override.
- `postAuth` sends no Authorization header even while a token is set.